MsgService's message handler and its outgoing chat message use bare numeric codes (952700, 1024401 and so on) to tell message types apart. These codes are hard to read and can easily drift from the values other components use for the same messages. The service should refer to the shared, named message codes so that sender and receiver are guaranteed to agree.

Right now the Messenger's Handler in MsgService picks an action from raw integers in msg.what. 952700 leads to initMsg, 952701 to sendMsgStatus(msg), 1024401 to startIm, 1024400 to stopIm, 1024402 to resetIm, and 1024403 and 1024404 to sendMsgStatus(true) and sendMsgStatus(false). The chat-list reply is sent with what set to 952704. Anyone reading the code has to work out which number means open, close, background and so on. The clients that send these messages must hard-code the same numbers, and a typo on either side fails silently.

I'll switch every literal to the named constants in Constants.MSG: INITIAL, SEND_MSG, IM_OPEN, IM_CLOSE, IM_RESET, IM_BACKGROUND, IM_FOREGROUND and CHAT_MSG_PACTH. The CHAT_MSG_PACTH spelling has to match the existing field name. I still need to check that each constant holds exactly the number it replaces, so the behaviour doesn't change. A test should send each code to the Messenger, check that the matching action runs, and check that the chat reply arrives with the expected code.